The map-to-object deserializer no longer compiles against the shared entity layer. Places, feels, moods, lat/lng and organizers now come from the common entity packages. NewItemInfo, PlaceInfo.NotManaged, QuerySpec and ViewInfo have all changed shape: new-item info takes organizers, media strings, a klock date and a full mood; unmanaged places take a source; ViewInfo keeps only type, ids and extra params. The deserializer needs to build these current shapes from the same incoming maps, so that screens, queries and new-item flows keep working while the app moves to the shared model.

At the moment MapToObject imports Place, Feel, Mood, DetailItem, Entity and LatLgn from the older appcore and core entity packages. It builds every object by position. toNewItemInfo passes a list of Item<DetailItem>, turns dateCreated into a nullable Long, and reduces the mood to its moodLevel. toPlaceInfo reads an int "type" and a float "likelihood" for unmanaged places. toQuerySpec casts its list filters to List<Any> and uses Long.MAX_VALUE as the default limit. toViewInfo also reads newItemInfo, querySpec and a nested dialogToShow, calling itself again for that one.

The constructors these functions call have moved to the shared model, so the old signatures don't line up anymore. I'm switching the imports to entity.Place, entity.Feel, entity.support.mood.Mood, entity.LatLgn and entity.Organizer. Entity now comes from the appcore entity package, which now extends entity.Entity. IntroViewState moves to its appcore presentation package. IntervalType becomes an alias for TodoIntervalType. The alias keeps every existing use of the IntervalType name in this file working without renaming them all, and the new name doesn't clash with other interval types.

In toNewItemInfo I'm changing to named arguments. The parameter order probably changed, and the argument types are close enough that positional mistakes might still compile. Detail items become organizers, typed as List<Item<out Organizer>>, since the maps may hold several organizer kinds. Photos still go through FileProvider serialization, but into medias. The -1 sentinel still means an absent date, and a present value is wrapped in com.soywiz.klock.DateTime. The whole Mood is passed instead of its level. Feels are now cast to List<String>. I can't check that at runtime because of erasure, so I need to confirm that the caller really sends strings. Otherwise the failure only shows up when the list is read.

For unmanaged places, type and likelihood go away, and placeId stays nullable. The new source field defaults to "Google" when the map has none, because unmanaged places came from Google Places in this version. A comment explains that. Older maps without "source" keep working, but a caller that relied on type or likelihood loses them, and that is worth a search. The "Managed" branch stays as it is.

For toQuerySpec, the contain map and the isNull, isNotNull and byIds lists are now cast to String-typed collections to match QuerySpec, and the mutable ArrayList copies stay. The default limit becomes QuerySpec.LIMIT_DEFAULT instead of Long.MAX_VALUE, and I'm updating the comment to say it is the largest limit QuerySpec accepts. toViewInfo keeps type, viewId, parentViewId and otherParams only, with otherParams cast to Map<String, Any>. That means a nested dialogToShow is no longer parsed. Anything still putting newItemInfo or querySpec on a ViewInfo map needs another path. I haven't traced those senders yet, so they need checking. RDQuerySpec now allows nullable filter values and a nullable byIds, which probably affects the reverse mapping, not this function.

Tests should cover several things. A dateCreated of -1 and a missing dateCreated should both give null, and a real millis value should give the matching klock DateTime. The mood should come through whole. A missing "source" on an unmanaged place should give "Google", and an explicit source should be kept. An empty query map should give offset 0, LIMIT_DEFAULT and the dateCreateDescending sort. A ViewInfo map without otherParams should give an empty map.